The remember-style caching in our Compose screens is hard to read. It calls an unclear accessor, composer.M(), and compares the result against an unclear sentinel, m0.l_2.a. We want these cache checks written with the standard Compose runtime names, so anyone can see what a callback reuse check does and keep it correct.

In LicensesContent the click callback is cached: the code reads the slot through composer.M() and builds a new FlagToggler only when that value equals m0.l_2.a. It does the same work as Compose's rememberedValue() compared against the empty sentinel. I will call composer.rememberedValue() and compare with Composer.Companion.getEmpty(), importing androidx.compose.runtime.Composer. Behaviour must not change. The callback is still created once from this.state and stored with updateRememberedValue. I could add a local wrapper that hides the odd accessor, but naming the runtime API directly is clearer and matches how the other call sites read.

The same pattern recurs in AboutContent, CalendarScreens, EventTimeContent and EventListItemContent. Those include the composite-key checks that currently compare composer.M() against an Integer, so all of them move together. Other accessors such as composer.f, composer.d and composer.O remain as they are for now. A test should pin down two things. On recomposition with the same state, the identical callback instance comes back. When a key changes, a fresh one is built.